The source element editor still reads the "warn when changing methods" setting through the data manager's old preferences accessor. The data manager now exposes program settings through a single accessor, and other panels are moving to it. This panel should read the same setting the same way, so it stays consistent with the rest and keeps working if the old accessor goes away. The confirmation prompts must behave exactly as before.

In this panel, the flow, sediment and quality method handlers each do the same thing. When the chosen method really differs from the current one, they check DataManager.getPreferences().isDisplayWarningChangingMethods(). If that is set, they show a JOptionPane confirm dialog with the matching ElementSource_Change*Methods message before calling the setter. The same settings are being read through DataManager.getModel() in MetPanel2, the forecast and grid dialogs, AnalysisFinishTask and elsewhere. ForecastListDialog assigns getModel() to an hms.model.ProgramSettings, so it returns the same settings type. This panel is one of the callers left on the old name.

I'll switch the three calls to DataManager.getModel().isDisplayWarningChangingMethods() and leave the dialogs, message keys and the equality guard alone. I won't add a local helper or cache the settings object. Reading it on each change keeps the existing behaviour if the user toggles the preference mid-session. Whether getPreferences() is removed or kept as an alias still needs a look in DataManager, along with any other callers that remain. A test should confirm the prompt appears for each of the three method kinds when the warning is on and is skipped when it is off. It should also confirm that re-selecting the same method never prompts.